In the PrtDataService interface, the request parameter on getPrintData and batchPrintData is called printDram. The name is unclear and reads like a typo, which makes the contract harder to read and document. It should have a plain, descriptive name instead.

Both getPrintData and batchPrintData in PrtDataService take a PrtDataParam named printDram. The name says nothing about what the argument is, and it is probably a misspelling. Anyone reading the interface or the Javadoc-facing signature has to guess at it. I will rename it to param on both methods. That matches its type and reads naturally beside the employee argument. The types, return values and declared exceptions stay exactly the same: PrintException on getPrintData and JsonProcessingException on batchPrintData. listHeaderFooterField is left alone, because its dto parameter is already clear.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore still compile without any edit. Implementing classes may still use printDram locally, and they are worth a look for consistency, but they do not have to change. A test is not really meaningful here. Compiling the module is enough to confirm that nothing broke.